The face-camera recording fragment leaves things behind. Each time it resumes it installs a process-wide crash handler that releases the camera, and that handler is never taken down. So handlers pile up and keep a dead fragment reachable after it is gone. If the view was never built because the camera failed, resuming still tries to use the missing preview. When a recording fails to start, the released camera object is kept and reused, and the recorder keeps holding the microphone. After the overlay closes, the crash handler that was in place before should be back, and nothing should be left held.

Today onResume calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler reads the current default when it is built, releases the camera when a crash happens, and then hands off to the old handler. onPause releases and nulls mCamera, but it leaves the handler in place. Every resume therefore adds one more link to a chain that only grows. Each link holds the fragment, and a test cannot see the earlier default come back. onResume also goes straight into working on mCamera and mPreview. When the camera failed while the view was being created, mPreview is null, so this is probably where it breaks.

My plan is to keep two fields: the handler I install and the one it wraps. I capture the previous handler before I build mine and have the inner handler call that captured value. In onPause I restore the previous handler, but only when the current default is still exactly my handler, and then I clear the field. The identity check matters. If some other component installed its own handler after mine, I must not overwrite it and cut that component out of the chain. The cost is that my link can stay in place in that case, and I accept that. I am not going for a single static handler shared by all instances, because the handler needs this fragment's camera. Pairing install and restore with resume and pause keeps the change local. The early return on a null mPreview also skips installing the handler, which is right, because there is no camera to release.

In the startRecInternal catch block the camera is released but the field still points at it, so later code could call methods on a released Camera. I will null mCamera there, and also release and null mRecorder so the microphone is freed. Then I rethrow as before. RecordingCameraView has the same pattern of a handler installed in its constructor and the same failure path. It needs the matching treatment, with restoration on detach. RecFragment's stop and pause also need to tolerate a fragment that never started and a stop that throws.

A test should capture the default handler before the face-camera overlay starts. It should then assert with assertSame that the same handler is the default again once recording stops and the overlay is gone.